The Javadoc comments on the tests in IndexFragment2Test start with labels such as "B1:" through "B5:". These labels refer to an outside numbering scheme that nobody reading the test file can look up, so they add noise and may be read as meaningful identifiers. Each comment should open directly with its plain-language description of what the test checks. Test names, bodies and behaviour stay as they are. Other test files that use the same kind of labels should probably get the same cleanup.

Each test method in this class, including opensBanners, opensRecommendedBeef, showsPriceTrends, leavesMessage and callsService, has a one-line Javadoc. Every comment starts with a code from "B1:" to "B5:" and then describes the behaviour. Nothing in the file says what those codes mean. A reader can't tell whether they point to a spec, a checklist or something else. The method names already identify each test, and the prose after the label already says what is checked. So the label is dead weight, and it will drift out of order as tests are added or reordered.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so "B2: recommended beef…" becomes "Recommended beef…". I'm not renumbering the labels or moving them into the method names. Either option would keep the same unexplained reference alive. I'll leave the text after each label word for word. For example, the callsService comment still quotes "联系我们" unchanged, because those descriptions are accurate and carry the real meaning.

The change is comment-only. Assertions, setup calls like login and launchMain, and request stubs are untouched, so nothing new needs testing. The existing tests should simply compile and behave the same. Other test classes probably use the same labelling scheme, so I'll search the test sources for similar prefixes and clean those up the same way for consistency.